AlphanumericsFont does not compile against the consolidated resources package, and its custom typeface probably never loads for a real font path. The font view should build against the shared resources class and apply the configured font whenever a font file path is given.

AlphanumericsFont imports BaseResources from com.taobao.alijk.resources. The other views import it from ui, base, resource, resources or selvodor.base, and all of them are moving to com.taobao.alijk.res, so this import has to move too. The typeface loading looks wrong as well. It calls Typeface.createFromAsset only when !EmojiUtils.isValidPath(getFontFilePath(fontType)) holds. That reads as inverted: a usable path is skipped, and only a path judged invalid gets loaded and cached.

I could just drop the negation, but a check for a valid filesystem path is probably the wrong test for an asset name. What matters is whether any path exists at all, so I will gate on !EmojiUtils.isEmpty(...). A missing asset still ends up in the surrounding try block. If the path is empty, the typeface stays null and nothing is cached, so later calls check again.

A test should confirm two things. A fontType with an asset path yields a non-null typeface that is cached after the first lookup. An empty path leaves the typeface null and does not throw.